In the create-post editor, typing "@" in the content opens the admin-mention page, but that page closes right away. It returns no user, so the "@" stays as plain text and nobody gets mentioned. Typing "@" should produce the same mention of the admin, by display name, as the explicit mention action does. That way users can tag the admin inline as they write.

Right now KYAtAdminActivity checks fromAtChar early in onCreate. When it is set, the activity calls finish() and returns. That happens before the loading dialog, before the request, and with no setResult, so the editor gets RESULT_CANCELED and no UserInfo. The result-building code further down even notes that from_at_char is always false there, because that path is unreachable when the flag is set. The fix is to drop the early exit so the typed-@ path runs the same admin request as any other entry. The result then carries the user plus from_at_char set to true, and the caller can replace the typed "@" with the mention instead of inserting a fresh one. I will keep the extra rather than add a second activity or a separate result code. The editor probably already branches on it, and that handling still needs a look to confirm it swaps out the "@" and does not leave "@@Admin". The dialog is dismissed on both success and failure, so a failed request still finishes cleanly.

The test in CreatePostTest should answer /android/user/at/admin with a user whose displayName is "Admin". It then inserts "@" at the cursor of the BlockEditText and asserts that the next started activity is KYAtAdminActivity. Next it builds that activity, waits for it to finish, and feeds its result code and intent back to the editor. Last, it asserts that the content now contains "Admin".